The view-binding classes resolve child view IDs through `R.ViewIds`, for example in `ActivityCreateOrEditExamBinding` and in the small item and skeleton bindings. Android resource IDs live in the `R.id` nested class. Every one of these lookups therefore points at a class that is not the resource ID holder. The bindings should reference the real `R.id` constants so the project compiles and each `bind` method can find its child views. That includes the one binding that qualifies the app's R class in full. Failures must still be reported by the ID of the first missing view.

Each binding's static `bind` method follows one pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. That leaves `id` set so the exception after the block can name the missing view. In `ActivityCreateOrEditExamBinding` the sequence covers roughly three dozen views, from `btn_chosee_photo` through `txt_hint_subject`. It also includes the `topbar` include, which is found as a plain View and wrapped by `ToolbarBasicNewBinding.bind`. Every assignment reads from `R.ViewIds.<name>`.

The trouble is the qualifier. Android generates view IDs under `R.id`. `R.ViewIds` is an unclear name, and as far as I can tell nothing in the resource pipeline produces a nested class by that name. Unless something elsewhere defines it, these references fail to compile. If some stray definition does exist, its values would not match the IDs inflated from the layout XML, and every lookup would return null. The fix is to read each constant from `R.id` under the same field name.

I am not going to add an alias class called `ViewIds` that forwards to `R.id`. The generated R class is owned by the build, so anything I hand-write there either disappears or fights the generator. Introducing an intermediary also hides the real source of the IDs. The field names already match the layout's `android:id` values (snake_case, plus the camelCase `imgAnswer` and `imageView`), so the member names stay as they are and only the containing class changes.

The edit is not limited to this file. The same wrong qualifier appears in many other bindings: `ItemInfoChatBinding`, `LoadingRetryBinding`, `LoadingDialogBinding`, the several shimmer skeleton bindings, `FragmentKotlinSelectSubjectBinding`, and others. `ExoplayerAttachmentGaBinding` is a special case. It spells out `com.belritec.android.R.ViewIds.iv_artwork_audio`, probably because a different R is imported there for its other children. That one must become `com.belritec.android.R.id.iv_artwork_audio` with the package qualification kept. Otherwise the lookup would silently resolve against the wrong module's R. I also need a project-wide search for any remaining `ViewIds` reference, including in the files I am not touching directly.

Some details must not shift. The lookup order determines which view is reported when several are missing, so I keep that order intact. In the exam binding, the `CoordinatorLayout` cast of `rootView` sits between `ll_selected_image_view` and `sp_grade`, and I leave it there. In `ItemTextProgressSectionBinding` the `CardView` cast runs before the `tv_progress` lookup, so a wrong root type still throws `ClassCastException` first. The comments about scope, namely that the search runs only below `rootView`, remain accurate.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. For `ActivityCreateOrEditExamBinding` it should also check that `topbar` is wrapped correctly. A second test should call `bind` on a root missing one child, say `et_exam_score`. It should confirm the `NullPointerException` message is "Missing required view with ID:" followed by the resource name, which shows that `id` held the real `R.id` value at the break. The simplest guard is a clean compile of the module.